The main screen tests assume the tab labels are the only texts the screen composes. Once the screen also renders content above the navigation bar, such as the tab's own text, those tests break. They should check the navigation bar's labels regardless of what else appears on screen.

Right now awaitTexts in MainScreenTest polls until host.getTexts() equals the expected list exactly, then returns that whole list. That only works while the navigation bar's labels are everything the host composes. When the selected tab draws its own texts, the equality never holds. The loop then runs until its 5000 ms deadline and returns a list that fails the assertion. MainActivityTest hits the same problem and switches to containsAll.

Here I want something stricter than containsAll, because these tests care about order and exact labels. The main screen composes the navigation bar last, below the tab, so I'll take the trailing expected.size() texts and compare those. Both the loop and the returned value will use that slice. I'll clamp the start index with Math.max(0, ...) so a host with fewer texts than expected gives a short list that simply fails to match, rather than throwing. This relies on the bar staying last in composition order, which I'll note in a comment.